Nothing checks that saving plan progress is reliable. Several quick updates to the same plan, such as adding favourites, could silently overwrite one another, or one plan's data could leak into another's. I want a test proving that every concurrent update survives and that each plan keeps its own progress.

The cache tests cover clearing per user and trimming chat history. Nothing exercises `ProgressRepository.updateProgress`, which is a read-modify-write against the dao. If two callers read the same stored snapshot and each writes back its own copy, one favourite is lost. A stress test pins that down better than reasoning about the implementation. I launch twenty coroutines on `Dispatchers.IO` for "plan-a", each adding a distinct favourite, and join them all. I then read through a brand-new `ProgressRepository` on the same dao, so the check proves the data persisted and is not just held in memory. If this fails, the repository needs to serialise its updates.

Two edge cases go into the same test. First, a transform that returns something other than a progress value ("not a progress") must leave the stored favourites intact. How `updateProgress` accepts and handles that result still needs a look. Second, "plan-b", which is never written, must load with empty favourites, which confirms that progress is keyed per id.